StandaloneAd leaks coroutines. Every read of eventSharedFlow or standaloneStateFlow starts a new eagerly shared flow in its own IO scope, so callers who read the property more than once pile up collectors that never stop. The three collectors started in init also run in throwaway scopes, so they keep running after the host activity is destroyed. The init block can also crash if the video ad container view is not found. These flows and background work should live exactly as long as the ad's activity, and a missing container should not crash.

Right now eventSharedFlow and standaloneStateFlow are getters. Each one calls shareIn on its backing MutableSharedFlow with CoroutineScope(Dispatchers.IO) and SharingStarted.Eagerly. The KDoc even warns callers to read the property only once, because each access makes a new hot flow in a new scope. Nothing keeps those scopes, so nothing can cancel them. In init, three more coroutines run in separate CoroutineScope(Dispatchers.IO) instances: the advertising install collector, the event relay from mainAdsManager, and the state relay. There is already a lifecycle observer, but its ON_DESTROY branch does nothing, so all of this outlives the activity and probably keeps references to it through mainAdsManager and the collector.

The fix is one scope owned by the instance, backed by a SupervisorJob plus Dispatchers.IO. The two public flows become plain vals, shared once in that scope, so reading them is cheap and always returns the same object. The three init coroutines launch in the same scope. I use SupervisorJob so that a failure in one relay, say the advertising collector throwing, does not cancel the other two or the shared flows. ON_DESTROY then calls adScope.cancel(), which ends everything together. I could have used the activity's lifecycleScope. But these coroutines are explicitly on IO, and owning the scope makes the lifetime clear in this class. So I tie cancellation to the observer that already exists rather than depend on lifecycleScope's main dispatcher.

Order matters. adScope has to be declared before the properties that call shareIn on it, because Kotlin initialises properties in textual order. I place it right after placeAdContainer, ahead of both flow properties and the init block. Declared after them, it would not yet be initialised at the point shareIn runs, so the compiler would reject the reference.

Separately, videoAdContainer comes from a nullable findViewById on rootAdContainer, yet it goes straight into addView. If the view is missing, that breaks at construction time. I'll guard it with let so a missing container skips the add. Whatever later uses videoAdContainer, such as MainAdsManager's arguments, still needs a look to confirm it already handles null.

Edge cases: after ON_DESTROY the shared flows stop emitting, and collectors already attached through another scope simply see no more values. That is the wanted behaviour. Emits on the private MutableSharedFlows from cancelled coroutines just stop. Since the public flows are now fixed vals, callers that held onto the first read behave the same, and callers that re-read no longer leak. A test should check three things: reading eventSharedFlow twice gives the same instance; after ON_DESTROY the relay coroutines are cancelled and no further events or states come through; and building a StandaloneAd whose layout lacks video_ad_container does not throw.